The converter has two problems. On the main converter screen, if the user types "." and then deletes the leading zero, the main amount becomes a lone "." and the row recalculation fails. It should treat that input as zero and show 0.0000 sums. On the new-converter screen, the main currency row stays empty when no exchange rates are cached. It should always show the current country's currency code and name.

In ConverterFragment the row sums come from etMainSum. The code skips an empty string and "0". Otherwise it swaps commas for dots and calls toDouble(). A lone "." gets past both checks, and toDouble() throws on it, so the recalculation breaks. I will parse with toDoubleOrNull() and fall back to 0.0. Adding "." as another special case would only catch this one string, while the fallback covers any unparseable leftover and still formats the sum through df like any other value. I am also adding onDestroyView to null _binding in both fragments, so the fragments do not keep a dead view binding after their view is destroyed.

In ConverterNewFragment.initViews, setMainCurrency() runs only in the else branch, next to createConverterModel(). So the branch taken when exchangeRates is empty or not cached probably never fills in the main currency row. Moving the call to the top of initViews makes it run on every path, and it does not depend on rates being present. I still need to check that setMainCurrency only reads the current country and not exchangeRates.

The tests should type ".", delete the "0", and expect "USD=0.0000". A second test should attach ConverterNewFragment with an empty exchangeRates list and check that the first two texts are "RUB" and "Russian Ruble".